The composable renderers and routes take a composer parameter, but they immediately cast it to our own UiComposerImpl class, and the doc comment on ComposeContentRenderer repeats that requirement. So this code only runs with that one implementation, and any other composer fails with a ClassCastException. We want these entry points to use the standard Compose runtime Composer type everywhere, so they fit the normal Compose machinery and stop depending on our wrapper.

Right now ComposeContentRenderer's invoke casts p2 to UiComposerImpl in branches 23, 24, 26 and 27. It then calls shouldExecute and skipToGroupEnd, reading an Int change mask from p3. The class comment says p2 must be a UiComposerImpl or the cast throws. The routes do the same thing: each Content takes a UiComposer and casts it to UiComposerImpl before startRestartGroup or startRestart. So the real contract is the concrete class, not the interface. I want everything on androidx.compose.runtime.Composer instead. The smallest consistent step is to cast to Composer in each branch and update the comment to match, leaving the mask logic alone. That logic is changed and 1, the changed and 17 != 16 test, and the flags variable in branch 26. The ClassCastException behaviour stays for anything that is not a Composer, and so does the Unit return. I am not redesigning invoke's untyped signature.

The same swap has to happen across the other files. That means the Content(…, composer: Composer) signatures, the import changes, and functions such as StatisticsTab and OpenPositionsList. Helpers like shouldExecute, skipToGroupEnd, startRestart and endRestart come from unnamed. I probably need to check that they accept Composer as their receiver, or they will not resolve. A test should call each index with a real Composer and the masks that take the skip and execute paths, and confirm the result is Unit. It should also confirm that a non-Composer p2 still throws ClassCastException.